In SceneConfigDialog, the click listener attached to each frame cell in the element grid is named effectsButtonClick. That name suggests an effects button, which misleads anyone reading or changing the frame selection code. It should carry a name that says it handles frame cell clicks.

The listener compares the clicked view's tag with the tags of the children in elementListScrollView. The comment next to setTag says it then stores that tag as selectedFrameIndex. The grid adapter attaches it to every convertView it creates, and each of those views is a frame cell sized width by width, not an effects button. The name is left over from some other use or is simply wrong. It also leaks into the comment that explains why the tag must stay an Integer. I am renaming the field to frameCellClick and leaving its body alone, since the behavior is correct.

Three spots refer to it: the declaration, the setOnClickListener call in the adapter, and that comment. I'll update all three together. Other files may still reference the old name; I still need to check that before finishing, and the compiler will catch any I miss. There is no behavior change, so no new test is needed beyond confirming that tapping a cell still selects it and highlights it.